The Hilt base class for the launch flow activity is hard to read and maintain because it refers to library types through short, unclear names such as c7.d_2, a_2, m1_2.b_2, E1, fk.h_2 and c7.i_2.a. It also mixes these with readable method names like componentManager() and generatedComponent(), so the class probably does not line up with the interface it claims to implement. Every reference should use the real AndroidX, Hilt and JetBrains names, matching the other Hilt activity base classes, with injection and ViewModel factory behaviour unchanged.

Today LaunchFlowActivityBase extends MvpActivity and implements c7.d_2. It keeps a volatile component manager of type a_2, builds it lazily in componentManager() with double-checked locking on componentLock, and registers a context-available listener through E1 that runs inject(). inject() uses the injected flag so that only the first call does work, casts this through c7.i_2.a and hands it to LaunchFlowActivityInjector. getMenuConfig carries an @fk.h_2 annotation, and getDefaultViewModelProviderFactory returns an m1_2.b_2 built by lifecycle.a_2.a from the superclass factory. The method names are already the readable ones, but the types, the registration call and the helpers are not. Since the other activity base classes still override names like b3, A4 and u3, the interface behind c7.d_2 probably expects those names, so this class likely does not line up with it as it stands.

The cause is a naming mismatch, not a logic error. I want each opaque reference to point at the class it stands for: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the manager, addOnContextAvailableListener with OnContextAvailableListener for registration, UnsafeCasts.unsafeCast for the cast, NotNull from JetBrains annotations, and ViewModelProvider.Factory together with DefaultViewModelFactories.getActivityFactory for the default factory. I could also rename the methods back to the short forms to match the old interface. That would fix consistency in the wrong direction, leave the class unreadable, and set it apart from the login, unlock and password-forgotten base classes, which move to the same real names at the same time.

Behaviour must stay exactly the same. The volatile field and the lock still ensure createComponentManager runs once. The listener may fire more than once, and the injected flag still limits injection to the first call. The default factory still wraps super.getDefaultViewModelProviderFactory(). I have not checked how generatedComponent() is declared in this class, and I need to make sure it delegates to componentManager().generatedComponent() the way the sibling classes do.

Beyond the sibling base classes, any subclass or caller that used the short names needs a look. A test should confirm that the project compiles against the real Hilt and AndroidX types, that LaunchFlowActivity is injected exactly once even when the context callback fires twice, that componentManager() returns the same instance on repeated calls, and that the default ViewModel factory is the Hilt activity factory wrapping the superclass factory.